The design-token module's shared text styles and shapes now use capitalized names (LRegular, MRegular, MMedium, S, L) in place of the old lowercase ones. The callback scheduling component still references the lowercase styles, so it no longer compiles. It needs to use the renamed tokens and keep its title and body text looking exactly as before.

Today the callback scheduling composable imports lRegular and mRegular from the design_token package. It uses lRegular for the callback title and mRegular for the callback text below it, which has 4.dp top padding. Those lowercase top-level declarations have been renamed to the capitalized forms, probably to fit Kotlin's naming convention for constant-like values. Any file still importing the old names now fails to build. The other support components (WriteToUsSection, CallCenterComponent, VoucherItem, SelectionItem) get the same swap. So this is a mechanical rename across consumers, not a change in style values.

I could add deprecated lowercase aliases in the token module instead of touching each caller. But the other consumers are being updated directly, so aliases would only keep two names alive for the same thing. Here I change the two imports and the two style arguments and nothing else. Colors, textAlign, padding and string resources stay as they are. There is no behaviour to test. A successful compile, plus the existing previews or screenshot tests rendering identically, is enough to confirm the rename. I should also search for any leftover lowercase imports elsewhere.